Tapping the camera option in the image picker, or the scan button on the home screen, opens the camera even when the app lacks the camera permission. The CheckPermission annotation is never enforced there. The app should first ask for the permission, and explain when it is refused, before opening the camera.

Right now requestCameraPermission calls openCamera() directly. The comment says the aspect woven around CheckPermission calls does the check, but that weaving apparently never happens at this call site. The openCamera annotation is probably ignored and the permission request is skipped. HomeFragment's scan button has the same problem with openScanner. I don't want to depend on the build plugin picking these calls up. Instead I'll have both call sites go through a static entry on PermissionCheckAspect that does by hand what the weaver would do. It looks up the no-argument method's CheckPermission annotation and builds a method-call join point. Then it runs requestPermissions and checkPermission with a closure, and calls logAfter in a finally block. The closure for this class is SelectImgMethodInvoker, given this, this and the join point. Failures come back as a RuntimeException.

This only works for methods that take no arguments and carry the annotation. Both openCamera and openScanner fit that. A test should click the control with no permission granted, check that a permission request starts and a dialog shows, then grant CAMERA, click again, and confirm the camera or scanner opens.